The adapters load images through an ImageLoader that has no single way to be called. Depending on the screen, the code uses `displayImage` with or without a context, `loadImage`, or an older `getInstance(context)` entry. The class is also imported from several different packages. Anyone writing a new list row has to guess which form is current, and the variants make it hard to move everything onto one shared library class. I want one consistent call for loading a URL or a drawable into an ImageView, used the same way in every adapter. Placeholder, error and visibility behaviour should look exactly as it does today.

In this forum adapter, `onBindViewHolder` feeds images to two holder types. The `NormalViewHolder` path makes `img1` visible and loads only the first entry of `getImageList()` with `ImageLoader.with(context).displayImage(context, url, img1)`. It sets no placeholder or error drawable. The `ImagesViewHolder` path branches on list size. With exactly 1 image it loads `img1` and hides `img2` and `img3` as INVISIBLE. With exactly 2 it loads `img1` and `img2` and hides `img3`. Any other size that reaches the inner branch loads the first three images. Every one of these calls chains `placeholder(R.drawable.bg_gallery_default).error(R.drawable.bg_gallery_default)` before `displayImage`.

The problem is not in this file's logic but in the loader's surface. The same job is spelled `displayImage(context, url, view)`, `displayImage(url, view)`, `displayImage(resId, view)` and `loadImage(url, view)`. `HouseResourceAdapter` goes through `getInstance(context)` instead of `with(context)`. Imports point at `app.image.ImageLoader`, `image.ImageLoader`, or the library's `com.ixvebex.library.image.ImageLoader`. I'm settling on the library class, reached through `with(context)`, with a single `load` verb overloaded for the three argument shapes already in use: context plus URL, URL only, and a drawable resource id. I considered keeping `displayImage` and `loadImage` as aliases, which would let callers move over gradually. I'm not doing that because it keeps the very ambiguity I'm trying to remove. Renaming at every call site is mechanical and the compiler will catch any I miss.

Each call here keeps its arguments and its builder chain exactly as they are; only the verb becomes `load`. The placeholder and error drawables must still apply to the load that follows them. That depends on the library's `with(context)` returning a builder whose options carry into `load`. I still need to check this in the library class rather than assume it. The `setVisibility` calls around the loads stay untouched, so recycled rows still hide unused slots the same way. The index accesses `get(0)`, `get(1)` and `get(2)` stay inside the branches that guard them. I'm not changing the row layout logic in this pass.

The other adapters get the same treatment: `ImageAdapter`, both `ModuleAdapter`s, `AgencyBrokerAdapter`, `CommunityListAdapter`, `AdvertisementAdapter`, `HouseResourceAdapter`, `SignUpAdapter`, `FrameListAdapter`, `HouseListAdapter` and `GalleryPagerAdapter`. Where they import an old package, the import has to switch to the library class. This adapter's import probably needs a look too. The library class must actually offer all three `load` overloads, including the resource-id one that `ImageAdapter` uses for `ic_pic_add`. Comments elsewhere that still mention `displayImage` probably deserve an update so they don't point at a name that no longer exists.

For tests, the key point is that behaviour is unchanged. A row with one image should request exactly one load into `img1` and leave the other two slots INVISIBLE. A row with two images should request two loads and hide only `img3`. A row with three or more should request three. The gallery-path loads should carry `bg_gallery_default` as both placeholder and error. A build that fails on any leftover `displayImage`, `loadImage` or `getInstance` reference is the simplest guard against a missed call site.